The payment request screens pick dates with a shared time picker. They tell it which field they are setting (service start, service end or payment deadline) by passing the bare numbers 22, 23 and 24, and the same numbers go into the range check. These magic codes are hard to read and easy to mistype. Every screen should refer to the three pickers through one shared, named definition.

In this activity, the click listeners for the service start time, service end time and limit time rows call initCustomTimePicker with 22, 23 and 24. Inside the picker's callback, the same type value is passed to AppUtils.judgeIsOuterAfterTimeYMD. Then an if/else chain compares it against 22, 23 and 24 to decide whether jsonBean.serviceStartDate, serviceEndDate or limitDate receives the chosen date. The numbers mean nothing where they are written. PayUpFragment, PrePayUpFragment, PayRequestUpFragment and PayOneNoPicFileView repeat them, and their comments have to explain them. The range check in AppUtils probably switches on the same values, so a code that drifts in one place would quietly skip a field or a check. I could declare local constants in each class, but that keeps five copies. Putting named constants in AppUtils, next to the check that consumes them, gives one source: LIMIT_SERVICE_STRAT_DATE, LIMIT_SERVICE_END_DATE and LIMIT_LIMIT_DATE. The misspelling in "STRAT" is unfortunate, but the name has to match across all callers.

The constants must keep the values 22, 23 and 24. judgeIsOuterAfterTimeYMD still needs a look to confirm it compares against these values and not some other encoding. The comments in the other classes that name the raw numbers should be updated too. A test should pin down that each picker still writes to the right jsonBean field, and that out-of-range dates are still rejected for each type.